When a new fund rate is audited with a start date in a month that is already settled, the rerun records the interest difference incorrectly. The settled-month check matches any QA record for that month number, whatever the year, company or bank. The adjustment and the month-start records end up with the wrong year or month. A missing D-type increment limit can also take a value from an earlier day. The difference should be recorded once, against the company, bank and year-month the rate applies to, with the following month-start record in the next month.

Today the rerun decides whether the start month is already settled by loading CURRENT_INTEREST records with status QA and yrpg_month equal to the start month. Nothing else narrows it. A QA record from the same month number in another year, or for another company or bank, makes the rerun treat the month as settled and write a QE difference. The fix is to filter on yrpg_year from the same calendar and on yrpg_company.id and yrpg_open_bank.id from the rate's company and openBank. The sibling change-apply plugin gets the same filter, and the list plugin gets the year filter plus company and bank when they are set, so the three places agree on what "settled" means.

The month entity is built from a calendar that comes from Calendar.getInstance() and is never moved. newInterestRate therefore stamps yrpg_year and yrpg_month with today's date, not the rate's start date. It also stores Calendar.MONTH as it is, which is zero-based. Everywhere else the code compares yrpg_month against MONTH + 1, so these records are a month off. I will set the calendar to startTime before building the entity and store MONTH + 1.

The QE difference record has the same two faults. Its year and month come from whatever state the calendar is in, not from lastDayInMonth, and the month is again zero-based. I will point the calendar at lastDayInMonth before setting year and month. The month-start record after it takes its date by formatting calendar.getTime() and replacing the day with "01 00:00:00". Once the calendar sits on the last day of the settled month, that gives the first of the same month. So I advance the calendar by one month before formatting, which puts the opening record on the first of the next month. Calendar.add also rolls December into January of the next year correctly. That is the reason to move the calendar rather than rebuild the string by hand.

In the daily loop, incrementLimit is only assigned when queryFundRate finds a D rate for that day. If a D rate ends partway through the month, as in the test setup, later days keep the last limit. They then split the balance as if the limit still applied. Resetting it to BigDecimal.ZERO when no D rate is found keeps each day independent. The change-apply plugin gets the same reset. I am also adding yrpg_endtime to the prepared field keys. The rerun uses an end time, and the field is probably not loaded unless it is declared there. That needs a check against where endTime is read.

I considered fixing only the month offset and keeping the month-only filter. But the filter is the real cause of the wrong QE records in multi-company data, and it has to match the other plugins. The change-apply side also needs the new rates saved before it reruns so the daily lookup sees them. That belongs to that plugin, not this one.

A test should settle last month for company 1, with a D rate whose limit is 500000 and which ends on the third. Balances are 1,500,000 on the third and 1,000,000 on the tenth. It then audits new rates from last month, once through rate maintenance and once through a change request, with company 2 also present. It should assert exactly one QE record, for company 1 and last month's year and one-based month. It should check that the month-start record falls on the first of the current month and that the difference uses a zero limit after the third.